The editor selection in SettingActivity depends on the declaration order of FieldType's constants, since the switch matches on ordinal numbers. Reordering or inserting a constant would silently show the wrong editor for a setting. The selection should be tied to the named field types, so the order no longer matters.

Today the code switches on fieldType.ordinal() and matches the literals 0 through 6. Each number stands for one editor: switch, text input, IP, slider, float input, numeric text input, and IP/FQDN. The mapping only holds while FieldType keeps exactly that declaration order. If a constant is added in the middle, the wrong display method gets called and nothing fails to compile. I will switch on the enum itself and use the case labels SWITCH, TEXT_FIELD, IP_FIELD, SLIDER, FLOAT_INPUT, NUMERIC_TEXT_INPUT and IP_FQDN_FIELD. Java checks these names against the enum, so the mapping is enforced at compile time.

Each case keeps calling the same listener method, and the default branch stays as it is, so behaviour should not change for the current order. The comment above the switch still talks about numbers 0 to 6 and the values()[] bound. Those numbers still describe how the flags nibble is decoded, so I will check that the comment still reads correctly. A test should pass a flags value such as 0x35 and check that displaySlider is the method called. It should also cover each field type and check it reaches its own editor.